CoordinatorSwipeBinding looks up its SwipeRefreshLayout by the raw integer 2131362711. Its doc comment cites that same number, so a reader cannot tell which view it means. If resource ids are renumbered, the lookup can silently point at the wrong view. The lookup should refer to the named swipe refresh layout resource instead.

Today bind() walks a labeled missingId block. It assigns each id, calls ViewBindings.findChildViewById, and breaks out on null so the first absent id is reported. The last step uses the literal 2131362711. Sibling bindings use that same literal for their refresh layouts, and it should be R.id.swipe_refresh_layout. I'll import app.melnolor.R and replace the literal with R.id.swipe_refresh_layout. I'll also update the Javadoc so it names the resource rather than the number. The other bindings that use 2131362711 get the same replacement.

The earlier ids 2131362224 through 2131362228 are still unclear to me. I won't guess names for them, so they stay numeric here. The ordering and the break-on-first-missing behaviour stay the same, and so does the cast of the root in the return. A test should inflate the layout and confirm bind() finds the refresh layout. With that view absent, the reported missing id should be R.id.swipe_refresh_layout.